The recordings screen tests are unreliable: the sample recordings they create are so short that playback can end while a test is still checking the player or trying to delete around the "playing" recording. The fixtures need to keep playing for the whole test.

Both tests build their fixtures with Recordings.mp3(name, 3). I read that second argument as the clip length, probably in seconds. listsSearchAndFavouritesFromTheListAndThePlayer opens a recording in the player and favourites it from there. renameDeleteAndMultiSelectDeleteSpareThePlayingOne depends on one recording still counting as playing while the others are renamed and deleted. With a clip that short, playback can finish partway through, on a slow emulator or while the drawer and activities are still opening. The test then checks a state the app has already left, so it fails or passes by timing alone.

I could pause the player, or wait on some playback state, but both mean changing the app or adding waits. Making the clips much longer, 30 instead of 3, removes the race and leaves the assertions as they are. I still need to check how Recordings.mp3 builds the file, since a longer clip may cost disk space or generation time. The tests should still show that the playing recording survives single and multi-select delete, and that favouriting works from both the list and the player.